ComponentManager's hasComponent, release and getConfig are stubs that just throw, so callers crash. Each should work: report whether a component has loaded through this manager, shut the manager down and drop its loaded state, and return the manager's current configuration.

Right now all three methods throw null, so any caller of hasComponent, release or getConfig crashes. The manager already has what each one needs. getComponentInfo can answer hasComponent: a non-null result means the component has loaded here. getConfig can build a new ConfigStore from mode, forceLocal, updateIntervalMs, autoUpdate and extras. I build a fresh object rather than handing back a shared one, so callers cannot change the manager's settings through it.

release has to end the handler's thread. ComponentHandler runs on its own HandlerThread, so I call quitSafely on its looper. That lets work already due finish instead of cutting it off. Then I clear components and pendingListeners and set depsInfo and depsTask to null. Tasks still queued could run after the clear, so the load paths probably need a check for the released state; that still needs a look. Tests should cover three things: hasComponent before and after a load, getConfig returning fields that match the manager's, and release leaving hasComponent false with the thread stopped.